Trade capture key generation picks the wrong transactions in two places. Pre-event images meant to be dropped as terminated trades are chosen backwards: those whose termination reason is undefined get dropped, while those that really are terminated are kept. And when two transactions mirror each other, which side survives depends on hash set iteration order. The side where we are the reporting party can be lost, and sometimes neither side is kept. Terminated pre-images should be excluded, and a mirrored pair should always keep our reporting side, whatever the order.

In the loop over deal history, a "PRE" image goes into preTerminatedTrans only when its TRADE_TERMINATION_REASON equals TradeTerminationReasonEnumeration.UNDEFINED. The comment says the intent is to exclude terminated trades, so the test is inverted. I want the opposite: a PRE image counts as terminated when it has a reason and that reason is not UNDEFINED. A missing reason needs care. Negating the equals alone would treat null as terminated. I add an explicit non-null check so a PRE image with no reason is treated like an undefined one and is not excluded.

In filterMirroredTransaction, each transaction with a mirror is handled like this. If it is already in excludeMirroredSet, the loop breaks. If it is not in includeMirroredSet and reports "We", its partner goes into excludeMirroredSet and it is kept. If it does not report "We", its partner goes into includeMirroredSet. The trouble is the includeMirroredSet guard. Take A, mirrored to B, with A reporting "We". If B is visited first, A is put into includeMirroredSet. Then A skips the branch that would keep it, and the pair ends up empty. The javadoc even describes this order dependence as behaviour.

I could rework the whole pairing, for example by resolving pairs up front. The smaller fix keeps the existing sets. The branch also runs when the transaction reports "We", even if it is already in includeMirroredSet. The "We" check inside that branch then keeps A and excludes B whichever is visited first. A transaction that does not report "We" and is already in includeMirroredSet still skips the branch as before. I also rewrite the javadoc so it states the order-independent result instead of the old caveat.

Tests should cover PRE images with an UNDEFINED reason, with a real termination reason, and with no reason. Only the one with a real reason should be excluded. For mirroring, a pair where one side reports "We" should keep that side and exclude the other, whichever side comes first. A deterministic way to fix the iteration order, or trying both orders, would be useful. Transactions without a mirror should still pass through unchanged.